The background image loader opens a network stream for each image URL and never closes it. Every image load therefore leaks a connection or file handle, which adds up in long-running sessions or lists with many images. The stream should always be released once decoding finishes or fails.

In ImageLoadTask's background work, I build a URL from the string, call url.openStream(), and pass the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. That holds both when decoding succeeds and when decodeStream returns null or throws. The surrounding catch only logs and prints the stack trace. Each call leaves an open stream behind, and the connection behind it probably stays open too.

The fix is to hold the stream in a local InputStream and close it in a finally block around the decode. I am using try/finally rather than try-with-resources because it is the plainer form, and I am not sure the project's minimum Android level or Java language level supports try-with-resources. If openStream itself throws, there is nothing to close, so the open call stays outside the inner try. Any exception thrown by close() still reaches the existing catch, which only logs it. A test should check that the stream is closed after a successful decode and also after a failed one.